In the layer attribute popup for audio layers, opening it and pressing confirm without touching the volume seek bar does not keep the layer's current volume. It applies a stale or default value instead. Confirm should leave the volume unchanged when the user never drags, and the popup should still work when opened again after being reset.

The confirm handler calls lsoAudioLayer.setAudioVolume(numberVolume) for type 1002. numberVolume is only written when a drag ends, because onProgressChange does nothing. setLsoAudioLayer stores the layer's volume in originalVolume and moves the seek bar there, but it never touches numberVolume. So a confirm with no drag applies whatever numberVolume held before, possibly its initial value or a value left from an earlier layer. The fix is to set numberVolume to originalVolume when the layer is bound. I'd rather do that than make confirm skip the call when nothing moved, because numberVolume then always holds the value confirm should apply. I'm also dropping the (int) cast on getAudioVolume(). It either does nothing or cuts off a fractional volume, depending on the field types, which I still need to check.

The reset method nulls out the volume view. If the popup is reused after reset, the next setLsoAudioLayer probably crashes on volume.setProgressValue. The view belongs to the popup's layout, not to one layer, so reset should keep it. The confirm comment needs to mention the starting volume too. A test should bind an audio layer, confirm without dragging, and expect the layer's volume unchanged. It should also reset and bind a second layer without a crash.